Statements can be replicated between nodes today, but nothing can write them or read them back. The statement DAO only queues rows for replication. We need to insert a statement and have it picked up by replication. We also need three reads. The first is a report of statements in a date range, filterable by person, verb and content, with each statement's person and verb text. The second is a paged list of one person's sessions, optionally limited to one content entry. The third is a paged list of the statements in one session. Without these, the reporting and session screens have no data.

Right now the statement DAO has two operations, `replicateChange` and `replicateOnNewNode`, which call `replicateTable(60)` and `replicateTableToNode(60, newNodeId)`. The wrapper passes both straight through, and its comment says there are no inserts to stamp. `StatementEntity` has no primary key, person, object, content entry, registration, completion or last-change fields. Statements can therefore be neither stored with their links nor queried by them.

The base class becomes `BaseDao<StatementEntity>`, so the Impl has to provide `insertAsync`. I plan to route that through `__db.io` and `insertEntity` on `statementUid`. The query methods go into the abstract class as open methods that throw `UnsupportedOperationException` by default. That way only this Impl and the wrapper need to override them. The wrapper's insert takes a key from `primaryKeyManager().nextId(60)` when `statementUid` is 0, stamps `statementLct` with `Clock.now()`, and then delegates. The three reads pass straight through. The entity gains `statementUid`, `statementPersonUid`, `xObjectUid`, `resultCompletion`, `contextRegistration`, `statementContentEntryUid` and `statementLct`. `PersonWithSessionsDisplay` gains `contextRegistration` so each session row can be identified. The io, query, readRow and pagedQuery helpers on the database probably already serve other hand-written DAOs, but I still need to check their signatures.

The report query has three variable-length filters, and an empty list must mean "don't filter". One option is to build different SQL depending on which lists are empty. Instead I keep a single SQL shape. Each filter is written as `(? = 0 OR col IN (...))`, with the list size bound as the flag. A small `inList` helper produces one `?` per element and always appends a literal `0`. The IN clause is then never empty, and 0 matches no real key. The argument order has to match the placeholders exactly: `fromDate`, `toDate` twice, then each size followed by its list. A `toDate` of 0 drops the upper bound.

The joins need care. There may be several `XLangMapEntry` rows for one verb, so I join on the row whose `statementLangMapUid` is the MIN among the rows for that verb. A verb uid of 0 is excluded. After reading each row, `person` is set to null when `personUid` is 0, which is what an unmatched LEFT JOIN gives. `xlangMapEntry` is set to null when `valueLangMap` is null. Reading several readRow passes from the same cursor assumes the column names don't clash harmfully between `StatementEntity.*` and `Person.*`. I should confirm that against how readRow maps columns.

Sessions group by `contextRegistration`. For each group I take the earliest timestamp as the start, the summed duration, and the maxima of the score fields. `resultSuccess` is encoded as 0 when no statement is complete, 2 when any succeeded, and 1 otherwise. A `contentEntryUid` of 0 means all content. The detail query uses `contextRegistration IS ?` rather than `=`, so a null registration still finds its statements. It pulls verb and object text through subqueries. It observes both `StatementEntity` and `XLangMapEntry` so the paged source refreshes when either table changes. The session list only reads `StatementEntity`.

Tests should cover the following. Empty uid lists return everything, and a non-empty list filters. `toDate` 0 is unbounded. Report results come newest first. A statement without a person or verb text yields null for those fields. Several statements sharing one registration collapse into a single session with the correct start, duration and success code. The detail query returns statements whose registration is null. An insert with uid 0 comes back with a fresh key and a non-zero `statementLct`, while a preset uid is kept.